The fragments carry redundant casts, such as `(TextView)` around `findViewById` results, casts on generic list helpers and an unneeded `Serializable` cast. These add noise and IDE warnings. The casts should go so the code is cleaner, with no change in behaviour.

In the base-info fragment, each inflated `item_work_guide_base_layout` row has its `tv_base_info_title` and `tv_base_info_value` fetched through `view.findViewById`, and each result is wrapped in an explicit `(TextView)` cast. The project probably builds against an API level where `findViewById` is generic, so the target type is inferred from the assignment and the cast adds nothing. The `view_line` lookup is already plain `View`. I will drop the two casts and leave the inflation, the `setText` calls and the loop over `workInfo.keySet()` as they are.

The same cleanup belongs in the sibling fragments, since they share the same lint noise. It covers the view-holder lookups, the `(List<AppointListBean>)` casts on `GsonUtils.json2List`, the `(String)` on `getItemName()` and the `(Serializable)` cast with its now-unused import. I keep the `putExtra` overload unchanged only if the list element already implements `Serializable`, and that still needs a look. A compile check and a quick render of the screens are enough to confirm it.